In the search results, the artist popup and the album popup each carry their own full copy of the DJ shuffle on/off logic. The copies already differ: only the album one is commented, and they set the "off" popup title in different ways. Any fix to DJ shuffle from search has to be made twice and can easily land in only one place. I want DJ shuffle from an artist and from an album to behave the same, differing only in which songs are loaded, with no change to what users see beyond that.

Right now the `R.id.dj_shuffle` case appears twice in the popup click handling, once under the artist popup (`songPopup`) and once under the album popup (`albumPopup`). Both do the same thing. When `MusicService.djModeEnabled` is false, they set the popup title and `RightMenufragment.menuItems` index 7 to the "off" label, enable DJ mode, clear `shuffleMode` and `repeatSong`, and set `NowPlaying.djShuffleOn`. They then show a toast, fill `MusicService.playlist` from `MusicUtils.getSongs`, turn off `PlayerState.playbackEnabled`, and either start the service or call `randomTrackRunnable.run()` directly. When DJ mode is already on, they reset the labels, remove any pending `randomTrackRunnable` from `playbackHandler`, and clear the flag. Both paths end with `menuAdapter.notifyDataSetChanged()` and `MainScreen.refreshAll()`.

The only meaningful differences are the popup being updated and the category string passed to `getSongs`, which is "artist" in one copy and "album" in the other, each with `details.getTimestamp()` as the id. Beyond that the copies have drifted. The album copy has explanatory comments and the artist copy has none. In the off branch, the artist copy sets the title from `R.string.dj_shuffle`, while the album copy sets the literal "Dj shuffle". That drift is exactly the problem: two copies of one behaviour that no longer quite match.

I'll pull the logic into a private method in the adapter that takes the `PopupMenu`, the id string, the category string and the caller's `isServiceRunning`. Each case then becomes a single call followed by `break`. I'm keeping it in the adapter rather than moving it into `MusicUtils` or the service. It leans on the adapter's `context` field and touches UI pieces like the popup, the toast, `RightMenufragment` and `MainScreen`, so moving it would mean passing more in for no gain. Passing `isServiceRunning` through keeps the check where the callers already do it. For the body I'll start from the album version, since it carries the comments, and generalize the wording from "this album" to "these songs". That means the off title comes out as the literal "Dj shuffle" for both popups. I want to double-check afterwards that this matches what `R.string.dj_shuffle` shows, because the artist popup used the resource before.

A few behaviours have to survive the move unchanged. `PlayerState.queue` is reassigned, not filled in place, so whatever held the old list still holds it. When the service is already running, `randomTrackRunnable.run()` runs on the calling thread and is not posted. The index 7 slot in `menuItems` is hard-coded and is still assumed to be the DJ shuffle label. The order in the off branch stays the same: callbacks are removed before `djModeEnabled` is cleared, and the null checks on `playbackHandler` and `randomTrackRunnable` remain. I'm deliberately not changing any of these, only consolidating.

Nothing else in the class should need to change. The call sites already have `details`, the popups and `isServiceRunning` in scope. `PopupMenu` and `Toast` are already used in the file, so the imports should already be there, though it's worth confirming that `PopupMenu` is the same class the popups are declared as.

A test should cover both directions for both categories. Toggling on from an artist result should fill `MusicService.playlist` with that artist's songs. It should also set `djModeEnabled` and `NowPlaying.djShuffleOn`, clear `shuffleMode` and `repeatSong`, set `playbackEnabled` to false, and put the off label at `menuItems` index 7. The same check from an album result should load that album's songs, which confirms the category string reaches `getSongs`. Toggling again should clear `djModeEnabled` and `djShuffleOn` and restore the `R.string.dj_shuffle` label at index 7.